The payment-link presenter's error callback still takes the old error-response type, while the request layer builds and delivers `ApiErrorResponse` to `onErrorResponse`. The callback signature needs to match the single error type the request layer uses, so error handling compiles and stays consistent across presenters.

In `RestApiPresenter`, `deliverError` and `buildErrorResponse` already build an `ApiErrorResponse`, and `deliverError` passes it to `AuthRequests.ErrorResponseCallback.onErrorResponse`. `PaymentLinkPresenter` still imports `ErrorResponse` and overrides `onErrorResponse(int, ErrorResponse)`. Once the callback contract takes `ApiErrorResponse`, that override no longer matches, and the anonymous class fails to compile. I could keep the old type and convert it somewhere, but that would leave two names for one concept. Swapping the import and the parameter type is the smaller fix, and the body can stay as it is. It still only uses the first error, which relies on the list being non-empty.

`AutomaticPaymentAuthorisationPresenter` needs the same swap. The nested item type becomes `ErrorItem`, and `AuthException` becomes `ApiException` in the interceptors. Any other callers of the old names probably need a look too. A test should check that a locally built error, such as a 401 when there is no token, reaches this callback with its code and message intact.